API-level checks in InputMethodManagerCompat compare Build.VERSION.SDK_INT with the bare number 34. Readers have to work out which Android release that means. These checks, like the others across the codebase, should use the named Build.VERSION_CODES constants, so the intent is clear and the checks are uniform and easier to audit.

InputMethodManagerCompat has two guards, in getCurIdFieldAPIMax33 and getCurrentInputMethodInfo, that test Build.VERSION.SDK_INT >= 34. From API 34 the public getCurrentInputMethodInfo is used. Below it, a reflective lookup of mCurId is used, and the field helper throws an IllegalStateException if it is reached on 34 or above. The literal 34 works, but it hides which release it refers to. The same kind of magic number appears elsewhere: 27 in MainActivity, 23 in NetworkSnapshotFactory, 33 in ServiceConnectionOwner, 26 in a @RequiresApi, and 28/30 in StandbyBucketUtil. So I am cleaning them up together.

I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. The comparison operator stays the same, so behaviour does not change. Keeping the >= is important. Writing > would wrongly send API 34 down the reflective path. The comments and the exception message that say "API 34" and "API 33" are still accurate, so I leave them alone. The file probably already imports Build, since it uses Build.VERSION. No new test is needed beyond confirming that existing tests on both sides of API 34 still pass.